When the main screen is rotated, the restarted scan finishes but both tabs (the apps list and the permissions list) stay empty. The results go to fragments that aren't on screen. A scan that completes after the old activity is gone can also try to dismiss a progress dialog whose window no longer exists. After a rotation, the visible tabs should show the fresh scan results, and nothing should fail during teardown.

Right now onCreate always builds new fragments with AppsListFragment.newInstance(null) and PermissionsListFragment.newInstance(), and the scan results are probably delivered to those fields. After a configuration change, the fragment manager restores the old fragments, and the pager shows those. The pager probably never calls getItem for the new instances, so the fresh ones get the data and are never attached. The fix I have in mind is to walk getSupportFragmentManager().getFragments() after creating the defaults and swap in any restored AppsListFragment or PermissionsListFragment. I prefer this to changing the adapter, because it keeps the first-launch path unchanged. On first launch the list is empty and the defaults stay.

The indeterminate ProgressDialog also belongs to the destroyed activity. If onTaskCompleted dismisses it later, its window is already gone. So I'll dismiss it in onDestroy before calling super, and update the comment to say so.

A test should build and set up MainActivity, let the scan run, recreate it, and let the new scan run. It should then check that apps_list has 4 items and permissions_list has 15. That needs a test helper that wraps any lifecycle step around the background executor.